In AuthPreferenceImpl, the private properties that back the stored access token, refresh token and FCM device token carry a "Receipt" suffix. The name is misleading, because these are preference-backed properties, not receipts. I want them renamed so the name says what they hold. Behaviour must not change.

Right now accessTokenReceipt, refreshTokenReceipt and fcmTokenReceipt are each a PreferenceProperty built from prefs and a key constant. They are used only as delegates: _accessToken and _refreshToken delegate to the first two, and the public fcmDeviceToken delegates to the third. "Receipt" suggests a confirmation or a purchase record, which is confusing in an auth preferences class. Naming them after what they are, with a "Pref" suffix, reads consistently with PreferenceProperty.

This is a pure rename. The keys, the delegation and the public fcmDeviceToken stay exactly the same, so stored values and getDeviceToken are unaffected. All three properties are private, so any remaining uses would be inside this class. I still need to search the class for other references to the old names so nothing is left dangling. No new test is needed. Existing tests that read and write tokens through this class should keep passing unchanged.